The sample product data in ProductInfoDefaults, used for previews and defaults, is built from older price and attribute types that no longer line up with the models the rest of the app uses. This makes the sample drift from the real product detail data. I want the sample price (546.0 EUR, EURO_CHF unit, 62) and the two sample attributes (the Payback one and the Joe one) built from the current model types, with the same values. The expandable section's animation offset holder should also start from its standard initial state.

Right now the sample block creates a ProductPrice around a PriceAmount with PriceRegion.EURO_CHF and CurrencyCode.EUR. It builds its attribute list from ProductAttribute, using LoyaltyAttribute and BonusAttribute. The next lines in the same block already use the app.attribute package for ProductDetailData.ManufacturerHint and its Address. So the sample mixes the older types with the current ones. I'll build the price as PriceInfo wrapping app.target.Price, with app.target.Price.PriceUnit.EURO_CHF and app.target.AppCurrency.EUR. I'll keep 546.0F, the null and 62 exactly as they are so the preview shows the same numbers. The attributes become app.attribute.AttributeChoice.AttributePayback and AttributeJoeCoins, with the same two strings.

I'm writing the fully qualified names inline instead of adding imports. That matches how this file already refers to app.attribute.ProductDetailData. It also avoids clashing with any older type of the same simple name that the file may still import. I still need to check that PriceInfo's constructor really takes (Price, nullable, Int) in that order, and that AttributeChoice's subclasses take a single String.

In the composable further down, the remembered animationOffset is now created with FloatHolder's no-argument constructor instead of passing 0.0F explicitly. That only behaves the same if the no-argument constructor starts the value at zero, which is probably true but needs a look before I rely on it. A test, or a preview check, should confirm that the sample price still reports 546.0 in EUR with the EURO_CHF unit. It should also confirm the attribute list still contains the Payback and Joe entries in that order, and that the expand offset starts at 0.